GradientView sizes itself wrongly when the parent gives it an UNSPECIFIED measure spec, for example inside a scrolling or wrap-content container. Its width and height keep stale values, often 0, instead of fitting the icon and text. Also, with the press effect off, the click fires as soon as the finger touches down rather than on release. The view should size to its content and click on lift.

In onMeasure, the width is only computed from content (iconWidth, textBounds width, horizontal padding, contentMarginLeft) when the mode is AT_MOST. For UNSPECIFIED nothing is assigned, so width stays whatever it was, which is 0 on the first pass. The height branch has the same flaw: height = h is set only inside the block that also caps h with measureSize. That block is probably the AT_MOST case. I'll compute the content width for every non-EXACTLY mode, and move the height assignment out so the uncapped content height applies under UNSPECIFIED. The Math.min cap stays inside its block, and width in AT_MOST is still not capped, as the existing comment says. A test should measure with UNSPECIFIED specs and expect the content size, and check that AT_MOST height is still clamped.

For touch handling without the press effect, the else branch calls performClick on every event and returns false. Returning false on ACTION_DOWN means the rest of the gesture is never delivered, so the click fires on touch-down. I'll call performClick only when action is ACTION_UP and fall through to return true, so the view keeps receiving the gesture. A test should dispatch DOWN then UP and assert exactly one click, fired after UP.